The staff-number field on the member edit screen and the add-customer screen reads only "Staff" to users, so it is unclear what the field holds. Both screens should show the proper staff-number wording, and tests should keep the wording from slipping back.

The member info test already opens ModifyMemberInfoActivity and checks that the male and female radio buttons show the text_male and text_female strings. Those checks exist because the labels once read wrongly, like "Gender male". The staff label, tv_staff_label, has no check, and its wording is ambiguous. The add-customer screen has the same problem in the hint on et_staff. I will point both at the text_staff_number string resource. That resource probably needs a look to confirm it exists and carries the wording we want, and the layouts probably need to use it.

The test should compare against the resource through info.getString, not against a literal. That keeps it working under other locales and matches how the gender checks are written. In the member test the text to compare is the TextView's getText(). In CustomerListActivityTest it is the EditText's getHint(), because there the wording is a hint, not a label. In the member test the check sits next to the existing label checks, before the delete flow runs, so it reads the freshly set-up screen.